The login view model declares its customer-holdings use case without type arguments, and its logged-in observer assumes the holdings result is never null. The types should state the real request and result, including a missing result, so the compiler catches mismatches before they crash at runtime.

Right now `getCustomerHoldingsAndUpdateUserAccountUseCase` is typed as a bare `ResilienceUseCase`. `loggedInUserObserver` expects `Either<Failure, CustomerHoldings>` with a non-null success value. The use case base classes are being given type parameters, probably the way `BaseUseCaseViewModel` now takes them, so a bare declaration stops compiling. I'm writing out the real arguments: a nullable `CustomerHoldings?` result and a `CustomerHoldingsAndUserProfileRequest` input. I could use star projections instead, but then the compiler couldn't check the request passed in or the value delivered.

Making the result nullable means the observer has to become `Observer<Either<Failure, CustomerHoldings?>>` as well. The success branch it feeds now has to cope with null, and I still need to check where the observer is built and whether it dereferences holdings. The places that inject or create this use case also need to supply the matching type. A test should push a success carrying null through the observer and confirm it is handled without a crash, and should check that a normal holdings value still flows through.